The recording status codes and a few helpers have names that say the opposite of what they do. The code sent when a recording starts is called "idle", pause and resume share one called "stopped", and stop sends one called "finished". The start helper and the screenshot float helpers are named just as misleadingly. This makes the floating button and notification handling hard to read and easy to break. I want names that match the actions they stand for, while the codes and behaviour stay exactly as they are.

Today updateStatus in the float service sets recording on getStatusIdle, re-reads RecordManager's paused state on getStatusStopped, and clears recording on getStatusFinished. Those getters return 0, 1 and 2, and RecordManager sends them on start, on pause or resume, and on stop. The logic is right, but the names describe the wrong state. NotificationCommands also has three spare getters (Starting, Recording, Paused) that hold the screenshot, open-main and close button codes. The start button calls privateGetStart. The screenshot path calls startScreenshotFloat before capturing and startScreenshotCapture afterwards, which probably hide and then restore the float.

The codes double as notification button request codes and as the state reported after that action. So I name each by its action: record, pause/resume, stop, screenshot, open main, close. I keep the integer values as they are, because pending intent request codes and any receivers depend on them. The screenshot helpers get hide and show names, and the start helper becomes requestStart, since it either starts at once or asks for projection first. I rename rather than add aliases, so no misleading names remain.

Every caller has to follow: PlayNotifyService, RecordManager, ScreenshotFloatService, and any other receivers of these codes, which still need a look. A test should check that the numeric codes are unchanged and that the float service's recording and paused flags still follow start, pause, resume and stop.